During a zip download, errors in the file-sending step are swallowed. If an asset's file is missing from storage, a warning goes to standard output instead of the logger, and the download is still recorded in the user's statistics even though nothing was delivered. If writing to the zip stream fails, the stack trace is printed and the remaining assets are still processed, even though the zip loop is written to stop after a write failure. I want missing files logged and left out of statistics, and write failures to stop the download.

Right now sendFile returns nothing. It catches FileNotFoundException and prints a warning with System.out.println. It catches every other IOException and calls printStackTrace. So its callers can't tell whether the file went into the archive, and both of them go straight on to storeDownloadStatistics whenever a login is present. The loop that builds the zip already catches IOException, logs it and returns, and its comment says the remaining assets are skipped once a zip write fails. That catch probably never fires for file writes, because sendFile swallows the exception first.

These are two different failures and need different handling. A missing file concerns only one asset. I make sendFile return a boolean: false after logging a warning through logger, true on success. Each call site, including both branches of the Windows/non-Windows split, returns early on false, so no statistics are stored for that asset and the loop moves on to the next one. A real I/O error means the output stream is broken, so it has to reach the outer handler. I wrap it in UncheckedIOException rather than adding throws IOException to sendFile. The intermediate methods probably don't declare IOException, so a checked exception would spread through their signatures. I widen the outer catch to IOException | UncheckedIOException so the existing log-and-return applies.

One edge case stays as it is. getValidName runs before sendFile, so a missing file still uses up its name in the names map, as the existing comment says. A test should cover two cases. First, a missing file logs a warning, stores no statistics for that asset and lets later assets be zipped. Second, a stream that throws during a write ends the loop, so later assets are not processed and the failing asset gets no statistics.